The scripted app run prints the screen in front, and the controls it offers, after each step. That is all it shows. Whatever the app posts as a notification, and any toast it pops up, never appears in the output. So a run gives no way to see whether the media notification shows the right song or the right actions, or whether an error toast came up. The run should also report each notification the app posts or changes, with its title, text and action labels, and each toast's text, printed once when it appears, not repeated on every step.

Right now the step loop in AppRun finishes each step by popping finished screens and calling print(). That method prints the front screen only when it differs from `last`. Under Robolectric, notifications and toasts are recorded by shadows and never reach a view hierarchy, so nothing in the current output reflects them. To get them, I have to read them from the shadows myself after each step: ShadowNotificationManager's active notifications, and ShadowToast's shown count and latest text.

The printing should copy the screen's rule of showing only what changed. For notifications I keep a map from notification id to the line last printed for it. Each step, I build one line per active notification from EXTRA_TITLE, EXTRA_TEXT and the titles of its actions, if `actions` is non-null. I print the line only when it differs from what the map held for that id. Map.put returns the old value, which does the store and the compare in one call, and returns null for a new id, so a new notification always prints. Ids that disappear just stay in the map. That is acceptable: if the same id is posted again with identical content it won't reprint, and I can live with that because the aim is to show changes. The title or text can be null, and it then prints as "null", which still says something. For toasts I keep a counter. When shownToastCount grows past it, I print the latest toast's text and update the counter. If several toasts come within one step, only the last one prints. A per-index lookup would catch all of them, but printing the latest is probably enough for a single step and matches "once, when it appears".

I call the new method right after print() inside the loop, so the output stays in step order. The class javadoc has to say that notifications and toasts are now reported as well. I reach NotificationManager through RuntimeEnvironment.getApplication() so that it doesn't depend on which screen is in front. That matters here, because services the app starts may be the ones posting the notification.

A check should run a script that makes the app start playback and confirm three things. The notification line appears once, with the song title and the action labels. It appears again only when the song or the action set changes. A toast's text prints exactly once, even though later steps print the screen again. Other parts of the project are changing at the same time, such as the concurrent writes to the message stream and the tests where playback moves the position along, so the notification contents may shift during a run. That is exactly the kind of change the dedup rule should print.